The reading-history page on the library screen no longer builds. Its Java fragment, BookHistoryFragmentV2, reaches into the Kotlin history list view through fields that have been renamed or were never exposed as plain fields: edit mode, the host that owns the loading state, the history listener, the header banner flag and the adapter. The host type it expects has also moved to the library page's view. The list view needs to expose that state to Java callers directly, under its current names and with the new host type, so the history tab compiles and behaves as it did before.

BookHistoryListView is a Kotlin class. Its state, such as isEditMode, pageHost, listener, adapter, headerExhibitor, bannerHeaderView and the loginReceiver and downloadListener objects, is plain Kotlin properties. Java therefore sees getters and setters instead of fields. The fragment reads and assigns these as fields: historyListView.isEditMode, pageHost, listener, and headerExhibitor.userCloseBanner. It used to use older names (editMode, presenter, historyListener, bannerEnabled), and those are being brought in line with the Kotlin names. pageHost is typed as LibraryTabHost from app.library, but the fragment now holds a BookLibraryView from app.pages.library. That is the type of BaseLibrarySubFragment.listener, and it is what the fragment assigns to pageHost.

I could rewrite the Java side to call getters and setters. But the neighbouring changes in this effort take the other route, adding @JvmField to SpanRangeMap, BaseBookShelfAdapter and LordeRexApi so Java keeps its field syntax. So I will mark the list view's properties with @JvmField, including userCloseBanner inside the inner BannerHeaderExhibitor. For the host type, I will repoint the import alias: LibraryTabHost becomes BookLibraryView. That way every use of LibraryTabHost in this file follows without touching each one. I still need to check that those uses only call members BookLibraryView actually has, such as hideLoadingState.

@JvmField has limits. It cannot sit on private, open or overriding properties, or on ones with custom accessors. These are public finals with backing fields, so it should work, and it can be combined with @Volatile on isEditMode. Existing Kotlin callers are not affected. A Java caller that used isEditMode() or getPageHost would break, so I need to search for any. A good test is to build the fragment and then run through the history tab. Entering and leaving edit mode should hide the host's loading state. Selecting the tab should reset userCloseBanner to false.